The item-matching code in the butcher station, and in the other station and assembler tile entities, compares metadata against the bare number 32767 to mean "any metadata". That literal is unexplained and repeated everywhere. It should state its meaning, stay consistent with Forge's wildcard convention, and behave exactly as before.

The matching helper in TileEntityButcherStation returns false for an empty stack. Otherwise it requires the same item and accepts the stack when the requirement's metadata is 32767 or when the two metadata values are equal. The comment above it explains the 32767 case, but the number itself carries no meaning, and the same literal is copied across the farmer, gardener, shepherd, librarian and assembler code. In the assembler it also appears in a recipe ingredient and in the "@32767" key used to total available stock.

Forge already defines this value as OreDictionary.WILDCARD_VALUE, so I use that constant instead of adding a local one in each class. A private constant in every tile entity would only spread the duplication, and the Forge name signals that the value follows Forge's convention. That means importing OreDictionary here and in the sibling classes. The constant should equal 32767, so behaviour should not change. A test should confirm that a requirement with wildcard metadata still matches any metadata of the same item, that exact metadata still has to match otherwise, and that empty stacks are still rejected.